Serial numbers are lost when stock moves on purchase bills. A purchase line can carry serials in its SNList. When such a bill is stocked in from the in/out job, the quantities reach the warehouse, but the serials are never recorded as in stock there. When a purchase return that lists a serial is stocked out, that serial stays on the books as if it were still held. Saving a purchase directly behaves the same way. Serial records should follow the goods: in stock in the bill's warehouse after a stock-in, and gone after a return goes out.

The in/out job already handles quantities. Stocking in the purchase bill JH0001 brings the product's stock in the warehouse to 14 and clears the bill's IOState to "0". Stocking out the return JT0001 brings it to 7 and updates the cash account's TotalAmt to 87.50. In both flows the detail rows carry a product, a count and an AlreadyIOCount. The line marked already stocked in (d2) is not offered again. Nothing in these tests checks the SNList a detail row can hold, and the ProductSN table is probably never touched on this path. A serial bought therefore never shows up as held, and a serial returned never leaves.

The cause is probably that the stock-in and stock-out actions only post counts and never read the line's SNList. The fix belongs where each processed line's quantity is applied. After the count lands, I parse that line's SNList. On a stock-in, each serial gets a ProductSN row for the product in the bill's WarehouseId. On a stock-out, the matching serial row for that product is removed, matched by its SerialNo. The test expects the row to be gone, not just flagged. I could instead keep the row and change a state field, but the purchase-side test reads an in-stock serial as SerialState "0", and keeping returned serials would leave rows that other code may count as held. I still need to check how other stock-out paths treat ProductSN so the two stay consistent.

There are edge cases. SNList arrives as a JSON string inside the detail row, for example [{"SerialNo":"SN-001"}], so it has to be parsed, not treated as an array. Lines with no SNList, or an empty one, must behave as before. A line skipped because AlreadyIOCount equals its count must not register its serials again. On a return, only serials from lines actually being stocked out should be removed, and only for that product. A return may list fewer serials than its count, as with one serial on three units, and the count logic must still move all three.

The purchase save in PurchasedAddActivity needs the same treatment. When a bill is saved with two serials on its line, both should exist for the product in the purchase's warehouse with SerialState "0". That probably means the save path and the job share one helper for registering serials, and I need to check where that save writes its stock.

For the tests, the purchase stock-in should leave the SN-001 row in the warehouse the stock landed in. For the return, I seed an SN-001 row for the product in that warehouse before running the job, since the serial has to be in stock to be returned. After the stock-out reaches 7, no ProductSN row for that product should remain. The existing assertions on the stock count, IOState and account balance stay as they are, so I can see that the serial handling changes none of them. The purchase save test should count exactly two in-stock serials for the product in the bill's warehouse.